There is no test for what the map screen does when the device geocoder fails while looking up a place name. A failed lookup should end the search cleanly, with no result and a "Location Not Found" message. That behaviour should be pinned down so it does not regress.

The offline map tests already cover recent-search filtering through `openMap()` and `idleUntil`. Nothing checks the path where the geocoder itself errors. The fragment exposes `searchLocationName` as a suspend function and owns a `geocoder` that Robolectric shadows. So I can make the shadow fail with `setErrorMessage("service unavailable")`, call the search from the view lifecycle's coroutine scope, and observe the outcome. I use `viewLifecycleOwner.lifecycleScope` rather than a blocking runner because the fragment probably resumes on the main looper, and blocking it would deadlock under Robolectric.

To show that the search actually finished, I seed the result holder with a non-null placeholder `Address` and wait until it becomes null. A plain null start would pass before the coroutine ever completes. The test then asserts that the latest toast reads "Location Not Found". The new imports are `lifecycleScope` and `launch`. No production code changes. If the fragment's error handling does not yet give these results, the test should expose that.